The static copy helper on PenDrive2 is hard to read and maintain. Its parameters carry joke names unrelated to what they hold, and its locals are named a1 and a2. Anyone changing or calling it has to trace the body to learn which argument becomes which field and what the last int is for. Names should describe what each value means, with no change in behaviour.

PenDrive2.copy takes a source instance, three candidate values and an int bitmask. It always carries over amountOfMusic and amountOfDirectories from the source. When bit 2 of the mask is set it falls back to the source's amountOfSynchronizedSongs. Bits 3 and 4 do the same for musicList and favoriteMusicList. It then calls getClass() on the source, passes favoriteMusicList to h7.k_2.f under the label "favoriteMusicList", and builds a new PenDrive2 from the five values. The logic is fine. The trouble is that the names (letMeInFriend, jamiroAintDead, youKnowWhatImTalkingAbout, getDowntoTheFunk, leeleeletsTryItOut, a1, a2) say nothing about their role, so the only way to check the call is to map each one by hand against the constructor.

I'll rename everything after the field it feeds: penDrive for the source, amountOfSynchronizedSongs, musicList and favoriteMusicList for the overrides, mask for the bit flags, and locals matching the copied fields. Shadowing the field names inside a static method is harmless, because every field access is qualified with penDrive. I'm deliberately leaving the bit positions, the 1l shifts, the getClass() call, the h7.k_2.f check and the constructor argument order exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. Any existing test of copy should still pass. A useful one sets each mask bit alone and checks that only that field comes from the source.